The UI test helpers can only snapshot an activity's own window. Dialogs and bottom sheets live in separate windows, so their picture and text cannot be captured. Tests also cannot tell whether a view is actually on screen. For example, the container's view pager can report the right page while being laid out with no size or outside the window. Tests need both capabilities so they catch what a user really sees.

Right now `capture(Activity, File, String)` takes the activity's decor view, draws it into a bitmap (falling back to 1080×1920 when the root has no size yet), and writes the text from `visibleText(a)`. Both halves are tied to the activity, so the window of a dialog or bottom sheet cannot be passed in. I'll move the body into an overload that takes any root `View`, and have the activity version hand over its decor view. For the text, I'll walk the given root with `collect` instead of calling `visibleText(a)`. That helper probably wraps the same walk over the decor view, so activity captures should read the same, but I should confirm.

For visibility, `isShown()` alone is not enough. It only checks visibility flags up the parent chain, so a zero-sized view or one clipped entirely outside the window still passes. I'll require `isShown()`, a positive width and height, and a `getGlobalVisibleRect` that returns true with a non-empty rect. The pager case that motivates this comes from the drawer binding, where the container include now sits under the view at index 1 instead of the root. The container test should keep checking that the pager lands on item 1, and also assert that the pager is drawn, so a layout that pushes the hotel page off-window fails.